In chat, any message whose text happens to contain both "{" and "}" (for example "好的{笑}") is treated as a gift message. It gets parsed as gift JSON, and the row either renders wrongly or Gson throws while the list binds. Plain text with braces should show as ordinary text, sent or received, in private chat and in the free-video message list alike, and real gift messages should still show as gifts.

Today RightTextMessageProvider decides a message is a gift as soon as getContent() contains both "{" and "}". It then hides the text view and shows the gift views, and the gift branch parses the content as PicInfo. LeftChatItemProvider and MsgListAdapter.bindMessage use the same brace test. MsgListAdapter parses into PicInfoData, and its old comment already says Gson throws on malformed text with braces. So a user typing "你好{呀}" can break a row bind. The check has to be "does this read as the gift JSON", not "does it contain braces".

I'll add one public static helper in RightTextMessageProvider, isGiftJson(content, type). It keeps the cheap brace check as a fast reject, then tries new Gson().fromJson(content, type) and returns false on JsonParseException. It takes a Class so the video list can pass PicInfoData.class while both chat providers pass PicInfo.class, and the three call sites share one rule. Content is still assumed non-null, since contains is called directly, and the left provider's comment keeps saying so.

The gift branches still parse the content a second time, which costs little. Strings that Gson's lenient parsing happens to accept would still count as gifts, so I'm only catching the failure case. The test should send and receive brace-containing text in a chat and wait until both rows show that exact text.